FlagSpell still uses the old names for map and spell members while the rest of the spell code has moved to the new ones. It refers to the ground layer, the spell radius, the tile lookup and the reachability check. It needs to match the renamed API so the project builds and the flag spell keeps working as before: it rallies soldiers within range to the flag's tile.

Right now FlagSpell adds its flag actor to mapActor.groundLayer. It picks soldiers with isInsideEllipse using getSpell().radius / 2, and finds the flag tile through mapActor.tileAt. It sends ground units straight there when mapActor.canReach returns true. The other spells, HealSpell, FreezeSpell and the Spell base class, now use overlayLayer, influenceRangeInTiles, and influenceDuration in place of groundLayer, radius, and duration. So FlagSpell is left behind. I'll use overlayLayer and influenceRangeInTiles / 2 so the range stays half the value, the same as the other spells. The tile lookup becomes getTileAt.

The reachability check needs care. canReach gives way to differentRegion, which asks the opposite question, so the condition has to be negated. It should read !differentRegion(current, t) && !fly. If I drop the negation, ground units in the same region would go to the path finder and units that can't reach would be sent straight. The fly check and the fallback branch with setState(8) stay as they are. A test should put a ground soldier in the same region inside half the range and check that it moves straight to the flag tile. A second soldier in a different region should fall back to pathing, and a soldier outside the range should be left alone.